A cell's adapter and RecyclerView references are public and writable. Any caller can reassign them and leave a cell pointing at the wrong adapter or list. Only the adapter should set them, while cell subclasses still read them when binding.

Right now `BaseRecyclerCell` exposes `mAdapter` and `mRecyclerView` as plain public vars. `BaseRecyclerAdapter` assigns them field by field in several places. Its private `attach` sets both, and `detach` clears only `mAdapter` and leaves `mRecyclerView` alone. `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` loop over the cells and set `mRecyclerView` directly. I'll make both fields protected so subclasses can still read them. Writes then go through a single internal `attach(adapter, recyclerView)` on the cell, which keeps the adapter as the one module-level writer. Putting the write behind one call also means `detach` clears both fields together instead of only one. The two RecyclerView callbacks now pass `this` along with the view or null, so the adapter reference gets reasserted too.

`mViewHolder` stays public for now, since `detach` still nulls it directly. The tests read `mAdapter` and `mRecyclerView` from outside the cell, so they break. `TextCell` will expose them itself, with an `adapter()` accessor and a `boundIn` field captured in `onBindViewHolder`. The tests should pin down that an added cell reports its adapter, and that cells bound after the adapter is attached saw the RecyclerView.